The app's dependency module in app.service is named NotificationDispatcher, and its context holder is named NotificationEventDao. Neither name matches what the class does. A second class, app.notification.NotificationDispatcher, also exists, so the DI code is confusing to read. Rename these classes so that each name says what the class does.

AppComponent keeps its module as app.service.NotificationDispatcher and takes one in its constructor. That class is not a dispatcher. It holds the application context wrapper and the NotificationFlow, and it lazily builds providers for the database and for notifications. The context wrapper, NotificationEventDao, is not a DAO either. It only carries a Context and, in one constructor, the foreground Notification. ComponentProvider imports the other NotificationDispatcher from app.notification, so it has to spell out the full qualified name to avoid a clash. I am renaming the module to AppModule and the wrapper to AppContext, and the field becomes appContext.

This is a pure rename with no change in behaviour. In AppComponent I update the field type and the constructor parameter. The callers must change in the same step: the application class that builds the component, ComponentProvider, and the BLE service injector. The renamed injector, previously GroupDao, becomes BleServiceInjector. Any other reference probably still needs a look. It is enough to check that the project compiles and that injection still supplies the foreground notification and the GATT client.